The GIF image loader helper in the UI extensions is reached in inconsistent ways. Some screens call it as a plain function taking a context, and others call it as a method on the context. The helpers should read uniformly as Kotlin extension properties, e.g. `context.gifImageLoader`, so call sites stay consistent and idiomatic.

In the DAO picture composable, `AsyncImage` gets its loader from `getGifImageLoader(context)`, a top-level call taking the context as an argument. Elsewhere, the calendar detail screen calls the same helper as `ctx.getGifImageLoader()`. The extension helpers in `cn.drabetor.zone.ui.ext` are being reshaped into getter-free extension properties, such as `gifImageLoader` and `brush`. Once the old functions are gone, this file no longer compiles. Here I update the import and switch the call to `context.gifImageLoader`. The click handler, the `model.picture` source and the upload path stay as they are.

I'd rather use a property than keep a compatibility function. A lingering `getGifImageLoader` would bring back the mixed style this work is meant to remove. I still need to check whether the property caches its loader or builds a new one on each access. Recomposition reads it repeatedly, and a per-read allocation would be wasteful. A test should confirm that GIF pictures still animate and that repeated access returns a usable loader.